The deferred native bridge takes its provider as a raw ValueProvider, so every place that reads it has to cast the result to NativeBridge. That hides type mistakes until runtime and triggers raw-type warnings. The provider should be typed end to end so these reads compile without casts.

Today `DeferredNativeBridge` receives a raw `ValueProvider` in two places. One is `onNativeAvailable`, which stores the value into `nativeRef`. The other is the static `openSessionNow`, which calls `openSession` on it. Each one casts `provider.get()` to `NativeBridge`. The casts exist only because the generic parameter was lost. I want to parameterize both signatures as `ValueProvider<NativeBridge>` and drop the casts. I prefer this to keeping the casts and suppressing warnings, because the compiler then checks that only native bridges flow through. Runtime behaviour stays the same, since erasure still inserts a checked cast to the same type.

What else has to change: the deferred provider field and the `whenAvailable` callback type probably need to carry `<NativeBridge>` as well. Otherwise the lambda passes a raw type and the warning just moves. Other callers that build or pass these providers likely need the same generic argument and still need a look. A compile with raw-type warnings enabled is the main check. An existing test that opens a session through the deferred path should still pass unchanged.